The case-insensitive set stores entries exactly as they are given, while lookups compare against a lowercased, trimmed form. Entries with uppercase letters or surrounding spaces are therefore never found. Every way of adding an entry should store the normalized form, so membership checks match as intended.

Right now the single-value add methods and `addAll` put the raw string into `values`, but `contains` is documented as looking up the lowercased, trimmed value. An entry like "Foo " goes in unchanged and a later check for "foo" or "Foo" misses it, because the stored form and the probe form differ. The fix is to apply the same normalization on the way in: `lowercase(Locale.getDefault()).trim()` in both add paths, and mapping over the input in `addAll`. Normalizing at write time keeps `contains` a plain lookup. I also update the comment to say values are stored normalized as well as looked up that way.

The empty-string guard runs before trimming. A whitespace-only value therefore still gets stored, as an empty string. That behaviour stays as it is. `addAll` has no empty check at all, same as today. Tests should add mixed-case and padded values through each add path and through `addAll`, then confirm `contains` finds them by any casing.